The schedule-report dialog reads its title, recipient field label and placeholder, and its Cancel label from FormLambdas under names the holder does not provide, so that code does not build. Those names should resolve to the existing composables so the dialog shows its texts.

ReportScreens passes FormLambdas.actionLambda into the dialog's title slot. The recipient field, probably in Candidate 6, likely reads the label and placeholder under similar names. FormLambdas only exposes lambda3 through lambda7, built in its static initializer, with lambda7 wrapping ComposeContent.emailExampleText. So the references cannot resolve.

I will add public static final aliases rather than rename the lambdaN fields. Other callers still use those fields, for example RequestButtonContent now reads FormLambdas.lambda3. The aliases map actionLambda to lambda5, trailingLambda to lambda6 and errorLambda to lambda7, following the order the dialog uses them. supportLambda maps to lambda4, which the comment ties to the "Cancel" label. Static initialization runs in textual order, so the aliases must come after the static block, or they would capture null. A test should check that each alias is the same non-null instance as its lambdaN and that the dialog renders those texts.